The parameter names in SearchBuffer are misleading. Several methods take their text argument under the name `sharedString`: `addMatchedLine`, `addLine` and the private `matchesFilters`. That name suggests a buffer shared or reused between callers. It is really just the current line being buffered, or the text being checked against the filters. The Javadoc repeats the same name, so it adds to the confusion. I'd like each parameter to be named for what it actually holds, so the class reads clearly to anyone maintaining it. No behaviour should change.

At present `addMatchedLine` and `addLine` both accept a `String sharedString` plus a line number. Each appends the string to its list (`matchLines` or `lines`), records `lastPosition`, and adds the number to `matchNumbers` or `lineNumbers`. The private `matchesFilters` also takes `sharedString`. It returns false for null, then runs it through `excludePattern`, each of the `includePatterns`, and `requiredPattern`. The name gives no hint of the value's role. Someone reading it could fairly suspect aliasing or mutation that isn't happening. Nothing in these bodies treats the argument as shared state; it is only stored or matched.

The fix is purely a rename. In the two public add methods the value is a single line of input, so `line` fits and matches the `lines` and `matchLines` collections it goes into. In `matchesFilters` the argument may be more than one line, since the addLine Javadoc talks about the complete matched text of the buffered lines. So `text` suits it better than `line`. I'm leaving local variables such as `m`, `pattern` and `isSatisfied` alone. I'm also leaving the `new Integer(...)` boxing as it is, to keep this change about naming only.

Every use inside each method body must change along with its signature, and so must the `@param` tags in both Javadoc blocks; otherwise the docs name parameters that no longer exist. Java parameter names are not part of a method signature, so callers of `addMatchedLine` and `addLine` need no changes. `matchesFilters` is private, so only its own body is involved. I should check that no local or field in these methods is already called `line` or `text`, because that would cause a clash. Nothing in the method bodies I'm editing uses those names.

Because behaviour is unchanged, existing tests for SearchBuffer should pass untouched. If coverage is thin, a useful test would pin the filter semantics around this code. A null input gives false. Any exclude match rejects the text. Every include pattern must match. The required pattern must match. A lower line number passed to addLine resets the buffered lines, as the comment there describes.